The ad-loading job on the speed-test screen collects server events through a `serverViewModel.events` field and a relay that the screen no longer provides. It needs to follow the fragment's server results so that a loaded server list is shown and its servers pinged, and the job compiles again.

Right now `AdLoaderJob` reads `owner.serverViewModel.events` and hands each event, with the ad binding, to `FlowBridge`. The fragment now gets its server model through `getServerViewModel()`, which exposes a `results` flow of fetch states. `SuccessResult.response` has also become a `models.ServerResult`. So the old access path no longer fits, and the relay has to understand those states. I'm keeping the job's shape and pointing it at `getServerViewModel().results`. I'm also defining `FlowBridge` here as a `FlowCollector<Any?>`: when the value is a `SuccessResult`, it calls `owner.showServerResult(response as ServerResult, true)`, and it ignores every other state.

`ServerListCollector` already handles the reload-on-`Empty` case, so I'm not repeating that here. `CollectErrorsLambda` already covers errors. The `binding` and `kind` arguments are kept but unused for now; kind 1 means the speed-test screen. A test should check two things: a `SuccessResult` reaches `showServerResult` with `true`, and `Empty` or `ErrorResult` values call nothing.